Status reports need two things they do not reliably have today. First, a user should be able to download a status report as a PDF. Second, when a status report is tied to a schedule and a notification, it should be emailed to that notification's users when the schedule fires, with the report attached as a PDF and a recognisable subject. Without this, scheduled reports never reach the people who are meant to get them. Both behaviours need end-to-end test coverage so that a regression in either one is caught.

The report tests already create a report for a device whose backup was refused. They check the spreadsheet export, where the row shows 127.0.0.1 and "Failed", and the generated HTML page, which carries the report name as an h1. Nothing checks the PDF rendering of the status report, and nothing checks that a scheduled report with a notification leaves the system as mail. Those are the two paths a user depends on most, so they are the ones I want covered.

For the PDF, the lightest check goes in the existing test, right after the export assertions. I fetch the htmlReport endpoint for the report id with the "status" type and index 0, and assert that the first five bytes of the body are "%PDF-". If they are not, the failure message prints the whole body, because an error page or a JSON error is the most likely wrong answer and I want to read it. I use an application/json accept header, not the text/html one the page fetch uses; whether the server honours it is worth a look.

The mailing path needs a mail receiver. NotificationsTest already has one, an SMTP listener on the loopback address that queues each message's envelope and data. It also has saveAlertSettings, which points SMTP at a given port. Copying both into this class would leave two receivers to keep in step, so I make those two helpers package-private in NotificationsTest and call them from here. That is the only change needed outside this test file.

The scenario builds everything through the REST API, each piece named with the test's suffix so runs do not collide. It creates a refused device, then a local administrator user with notification enabled and an address at example.com. Next comes an email notification whose usersIDS string is the user id followed by "___". The format of that string is unclear to me, but the test copies it as given. Then a daily schedule, and finally a status report that links the schedule, the notification and the device item. I assert that the report comes back with a positive id so that a rejected payload fails early and clearly.

Timing is the awkward edge. The schedule string takes an hour and a minute, so I set it to the next minute. If the current second is 45 or later, I skip one more minute so that the job is not already past its trigger by the time the report is saved. Adding to a Calendar takes care of hour and midnight rollover. Because the trigger can be up to about two minutes out, I poll the mail queue for 150 seconds, and I close the socket in a finally block so that a failing run does not leak the listener.

The mail assertion fixes what the user actually receives. The envelope has to carry "RCPT TO" with the new user's address, and the subject has to read "Backbox - Device Backup Status Report". There has to be an attachment named report_email followed by digits and ".pdf", and its base64 body, after the blank line, has to start with "JVBERi0", which is "%PDF-" encoded. That rules out an HTML or empty attachment being sent in place of the PDF. The production side probably needs checking to confirm that the scheduled job renders the same PDF as the htmlReport endpoint and resolves the notification's users to their email addresses.